Our UI test driver's tap hands every tap on a list row to the list itself. That is not what a finger does when the row holds a view that takes its own taps, such as a "Buy Tickets" link, a "Begins:" calendar row, a presenter name or "Upload photo". To work around this, several test classes each carry their own private helper that finds the text and clicks its nearest clickable parent. These copies differ slightly in how they find the text. Tapping by text should behave like a real finger everywhere, so tests can just call tap and the duplicated helpers can go.

In this events and conference test, `press` finds a TextView whose text equals the given string. Its `find` skips any view that is not shown or has no global visible rect, then climbs parents until one `isClickable()`, performs the click and settles for 300 ms. The other test classes have near copies. BusinessTest has `tapLink`, which checks only `isShown`. MediaListsTest has `press` built on `shown` with a `startsWith` match. PhotosAppsPublicationsTest has `tapInRow`, which uses `findViewsWithText` inside `R.id.the_list`. All of them exist for one reason: the driver's tap clicks the list row rather than the view the row's text sits in. Detail screens whose rows handle their own taps therefore never see the click.

I would rather fix this once in AppDriver.tap than keep four helpers that drift apart. The driver should find the visible text. If a clickable view sits between that text and an enclosing list, it should click that view, the same as the helpers do. Only when no such view exists should it fall back to the list's item click. That fallback keeps calls like `app.tap("Shop List")` and `app.tap("OK")` working. It also keeps them settling the way they do now. Every `press(app, …)` call in this file then becomes `app.tap(…)`, and `find` and `press` go away. The Rect, ViewGroup and TextView imports here probably become unused and need checking.

Visibility is the main edge case. These screens sit in a pager, and "Sign up to volunteer" or "Buy Tickets" appear on neighbouring pages too. That is why this file's `find` also demanded a non-empty global visible rect. The driver's lookup has to reject off-screen pages in the same way. Matching is the second case. MediaListsTest matched by prefix, for labels such as "Date:", "Location:" and "Ana Whitfield, USA, 2026, 94 min". This file matched exactly. I still need to check how the driver matches text. Calls that relied on a prefix must still land on the right view.

PhotosAppsPublicationsTest also drops its `runService` helper and the LoadPublicationService imports. So the driver probably needs to run started services itself. I still need to look at what that test now expects.

The existing tests are the specification. Tapping "Begins:" must hand on an ACTION_INSERT intent titled "Jazz Night at the Blue Heron". Tapping "Visit Website" and "Buy Tickets" must hand on the right URLs. Tapping the Waterfront Park address must hand on a geo: URI. Tapping "Marcus Hale" on the panel must open his page. Tapping "Sign up to volunteer" must reach the form with "Preferred Shift", and that tap must come after swiping pages. Together with the plain row taps, these tests cover both the clickable-child path and the list fallback.